The menu click handler for the calibration screen refers to strings, the popup menu, its style, a menu item id, view visibility and dialog gravity by raw integers such as 2131951914, 8 and 83. Nobody can tell which message a calibration dialog shows, or where a dialog is anchored, without looking the numbers up. The numeric resource ids also break silently whenever resources are regenerated. The handler should name every such value symbolically so that it reads clearly and survives resource changes. Runtime behaviour must stay exactly the same: the same dialogs, the same messages and the same positions.

Right now `MenuClickListener.onClick` chooses an action in a switch. Most branches call `activity.getString(...)` with a bare integer and pass the result to `showCalibrationDialog`. The range, restore, unlock, save, load and center calibration branches all work this way, and so does the branch that sets the connection indicator text to the "no device connected" message. The three dialog branches that build a `DialogBuilder` with a `BillingManager` hide `optionsView` with `setVisibility(8)` and set `gravity = 83`. The popup branch builds a `PopupMenu` using the gravity 8388611 and the style 2132017451. It inflates the menu 2131689472 and looks up the item 2131362182 so it can show it when `privacyOptionsRequired` is set. None of these numbers tells the reader anything.

The underlying problem is that these are generated resource ids and framework constants written as literals. Android framework constants are stable, so those literals are only hard to read. The resource ids are different. They are assigned at build time, so a literal like 2131951914 is only correct while the resource table keeps that exact layout. Adding or removing a string can shift the ids. The code would still compile, then show the wrong text or crash on a missing resource. Referencing the app's `R` class makes the compiler keep them in sync.

I'll import `com.alridex.driftguard.R` and `android.view.Gravity` and replace each literal with its symbol. The strings become `R.string.range_calibration_message`, `restore_default_message`, `unlock_modules_message`, `save_calibration_message`, `load_calibration_message`, `no_device_connected` and `center_calibration_message`. The popup uses `R.style.CustomPopupMenuStyle` and `R.menu.controller_menu`, and the item becomes `R.id.consent_button`. Visibility 8 becomes `View.GONE`, and 8388611 becomes `Gravity.START`. For the dialog position, 83 is `Gravity.BOTTOM` (80) OR'd with `Gravity.LEFT` (3), so I write it as that combination rather than `START`. The value is then numerically identical, and no layout-direction behaviour changes in right-to-left locales. I considered adding local constants in this class, but that would duplicate what `R` and the framework already provide and would not fix the drift problem.

The main risk is mapping a number to the wrong name. Each of the ids needs to be checked against the current generated `R` before I commit to a name. This matters most for the string ids, because a mix-up would compile and run while showing the wrong dialog text. The device-type guards and the literal dialog titles such as "Range Calibration" and "Unlock Modules" stay as they are. This work is about naming existing values, not about changing which controllers get which actions.

The same cleanup applies elsewhere, and I want it consistent. `MainTaskRunnable` uses `fullScroll(130)` and visibility comparisons against 0, and it fetches the same "no device connected" string. `ArrowVisibilityListener` toggles visibility with 8 and 0. `CalibrationToggleListener` inflates layouts, finds a title view and picks a dialog style by raw id. `DialogButtonHandler` compares visibility to 0 and 8, and its comments explain those numbers. Once the constants are named, those comments can drop the numeric asides. Other classes probably contain similar literals and still need a look.

Since nothing should behave differently, a test should confirm equivalence rather than new behaviour. For each menu action, the dialog message should match the expected string resource. The BillingManager dialogs should still open with the options view gone and gravity equal to 83. The popup should inflate the controller menu, with the consent item visible only when privacy options are required. A build with a reordered resource table would also show that the handler still resolves the right strings.